In the cat-eye alarm message list, switching to another day can leave a row showing the wrong picture. If the row has an alarm with no picture, it keeps the thumbnail from today's alarm that was drawn there before. A user reviewing doorbell or lock events then sees an image that belongs to a different event, which is misleading. When an alarm has no picture, its row should show no picture at all, not one left over from earlier.

In AlarmMsgViewModel, the row's image is filled from cloudImageManager.downloadImage(alarmInfo, 2, position, 0, 0). The row is re-registered in viewMap under its position, and setImageBitmap is called on rivPic only when the bitmap is non-null. RecyclerView reuses its row views. So when the list switches from today to another day, a reused row whose new alarm has no picture is never touched, and it keeps today's thumbnail. The cause is the null guard. A null result is a real answer ("this alarm has no picture"), and the code treats it as "nothing to do".

The simplest fix is to always call setImageBitmap with whatever downloadImage returns, so null clears the ImageView. Another option is a placeholder drawable, but that is a design choice nobody asked for. Clearing matches "shows none". One case still needs a look: whether downloadImage returns null while a picture is still downloading and then fills the row later through viewMap. If it does, the row briefly shows blank instead of a stale image, which is still correct.

The test in CameraJobsTest logs in as lock admin and adds a today alarm with a picture. It opens the alarm list from the cat-eye screen and waits for one row with a bitmap. Then it adds a pictureless DoorLockAlarm on the other day cell's date and taps that day. It waits until the first row's tv_type reads the motion_detection string, so the row has really been rebound, and then asserts that riv_pic has no bitmap. A small helper reads the first row's drawable as a Bitmap, or null.